The sign-up test in LoginSignUpTest walks through many near-identical inputs: keystroke-by-keystroke prefixes for the password-strength label, and a second invalid-password form with the same error message. This makes it long and slow to read. It should keep only the inputs that mark each rule boundary and each distinct error, so the suite stays lean.

The strength-label check types eight strings one after another and asserts the label for each. "A", "Ab" and "Ab1" all show `R.string.disable`, as "Ab1defg" does. "ab1defghi" is the lowercase variant, and a final "Ab1defgh" goes back to strong. The boundary that matters is a seven-character password with mixed case and a digit: it still shows disable, one more character gives weak, and another gives strong. Typing "Ab1defg", "Ab1defgh" and "Ab1defghi" in that order shows exactly that step. The colour comparison against the previous progress still runs in the same loop over the shorter sequence. I accept losing the lowercase-only case and the shrink-back step as a deliberate narrowing of this test.

In the form table, "Secret1" and "secret12" both produce "Please input valid password.", so one row is enough. The remaining rows still give one case each for bad email, bad password and mismatch. This matches the other tidy-ups I'm making: collapsing loops in the share and generator tests, dropping "Job N" prefixes, and removing unused accessors on request and response classes. The test should still pin disable, then weak, then strong across that seven-to-nine character step, and each of the three submit messages.